On the Pics and HD grids, scrolling to the bottom fetches the next page, but the new pictures are written into the grid's list from the background thread while the fetch is still running. The adapter is only told about them later, so the RecyclerView can see more items than it was told about, which risks inconsistency crashes or a jumpy grid. Separately, searching in HD after a few pages have loaded does not start the results from the first page. New pictures should appear in a grid only once the main thread hands them over, and every HD search should start fresh.

Both LoadPics tasks, in QuotesByCategory and HDNavigationActivity, parse each picture in doInBackground and call arrayList.add right there. onPostExecute then hides the progress bar and calls notifyDataSetChanged. Until that call the list behind the adapter is being changed on a worker thread, and any layout pass in between reads a count that doesn't match what the adapter last reported. The HD comment even says items are added from the background thread. The HD search listener resets isOver and search and builds a fresh list and adapter, but it leaves page alone, so after scrolling the query asks for a later page of the new results.

I could post each add to the UI thread, or wrap the list in a synchronized one. But posting per item still notifies late, and locking doesn't stop the RecyclerView from seeing a count it wasn't told about. The simpler fix is to give each task its own pageItems list, fill that in doInBackground, and in onPostExecute call arrayList.addAll just before notifyDataSetChanged. Because the buffer belongs to the task instance, a page can't leak into another one. Constants.arrayList_pics is still filled in the background, and I'm leaving it that way for now; it probably deserves a look later. For HD, setting page = 1 in the search listener is enough to restart paging.

The test needs to hold the fetch in the background. I'll point ShadowPausedAsyncTask at a single-thread executor and park a latch-waiting job on it. Then I scroll to position 19 and idle the main looper for a little over two seconds so the load gets queued. After that I release the latch and wait on a no-op job so doInBackground has finished. At that point, before the main looper runs onPostExecute, the adapter must still report 20. After idling it must report more than 20. The loop runs this for both screens.

For the search fix, I'll change the HD search test to load a second page first, by scrolling to 19 and waiting for 30 items, before running "red car". The results must still be only the expected tagged IDs.